The permission check in AclHandleFactory reads the `serviceAclManager` field directly. That works only if `getAclManager()` has already run and set the field. If `hasPermissionInt` runs before that happens, the ACL lookup can fail. Permission checks should work no matter the order of calls, so nothing has to prime the manager first.

At the moment `hasPermissionInt` walks up the name and asks for ACLs in two places. One is the Pcd.Use branch, which looks up the "<id>.Internal" ACL through `createInternalAclId`. The other is the ordinary branch, which looks up `aclId` directly. Both go straight to the `serviceAclManager` field. The Javadoc says openly that `getAclManager()` must have set that field first. This is a hidden ordering contract. Any caller that reaches this method before the field is initialised probably gets a null dereference.

The simplest fix is to route both lookups through `getAclManager()`. It is the accessor that is already meant to provide the manager. I want to check that it returns the field once set and does not rebuild the manager on every call, since this method can recurse once per name component. I prefer this to adding a null check or an init call at the top of the method, because it keeps the single entry point. I'll update the Javadoc so it no longer states the precondition. The allow/deny logic stays unchanged. A test should call a permission check on a fresh factory, without touching `getAclManager()` beforehand, for both the internal-ACL path and the regular path.